The refresh layout's animation listeners do not build, or fail at runtime when a hot-swap handler is installed. Their constructors and their onGoing and onEnd methods call `_access$dispatch` on the `IncrementalChange` handler, and that name probably does not match what the handler actually provides. I want every dispatch in these listeners, and in the sibling listener classes, to reach the handler's real dispatch method, so patched bodies can replace the local ones again.

In RefreshLayout$2, each entry point reads `$change`. If it is non-null, the method forwards its signature string and arguments through `_access$dispatch`. That covers the `init$args` and `init$body` steps in the constructor, and `onGoing` and `onEnd`. The dispatch method on `IncrementalChange` is probably named `access$dispatch`, so the leading underscore makes every forwarded call refer to a method that does not exist, and I still need to confirm that against the interface. The fix is to rename the call and nothing else. The signature strings, the argument arrays and the read-back of `objArr[1]` into `refreshLayout` keep their current form. I am not adding an underscore-named alias on the interface, because that would leave two names for the same entry point. The other listeners, RefreshLayout$1, $3, $4 and $5, have the same misnamed call and need the same rename, and there are probably more classes to check.

Control flow stays as it is. `onGoing` runs its local body only in the `else` branch, and `onEnd` returns right after dispatching, so a patched body replaces the local one instead of running alongside it. A test should set `$change` to a recording stub and check two things: each listener method reaches `access$dispatch` with the expected signature string and arguments, and the local body does not run. With `$change` left null, the local `access$000` and `access$100` calls should still happen in their present order.